The player results screen in the game fragment does not compile. It refers to the nested player-performance and team-info types of the player game results model by dollar-joined names such as `PlayerGameResultsModel$DataEntity$TeamInfoEntity`, and it imports them as if they were separate top-level classes. Those names are not valid Java references to nested types. The fragment should compile against the model's real nested types and keep showing the team A and team B info and the per-player performance list exactly as it does now.

Right now `onPlayerResults` hides the loading layout. It then reads the performance list and the two team-info objects from `response.getData()` and passes them to the adapter through `setTeamAInfo`, `setTeamBInfo` and `addItems`. The trouble is the types it declares. `PlayerGameResultsModel$DataEntity$PlayerPerformanceListEntity` and `PlayerGameResultsModel$DataEntity$TeamInfoEntity` are written the way the JVM names nested classes internally, and they are imported as standalone classes. In source, nested types are reached with dots. The same pattern runs through the project: the team results, team rankings, video URLs and news detail code all get the same treatment, and some model classes now declare their `DataEntity` types as public static nested classes.

The fix is to drop the two dollar imports and spell the local variable types as `PlayerGameResultsModel.DataEntity.PlayerPerformanceListEntity` and `PlayerGameResultsModel.DataEntity.TeamInfoEntity`. The existing import of `PlayerGameResultsModel` is enough for those qualified names, so I don't need to import each nested type. The runtime behaviour of this method should not change. I still need to check that `PlayerGameResultsModel` actually declares these nested static classes, and that `GamePlayerAdapter`'s setters and `addItems` take the dotted types. A build of the module is the real test. A simple check that `onPlayerResults` hands the adapter both team infos and the full list would guard the behaviour.